While a photo is flashing and the hero is in state 6, a second direction-0 actor within range ignores the hero. That actor should also react in state 6, so a nearby photographer still catches the hero during an ongoing photo.

Right now a direction-0 actor reacts only when the player is within one tile vertically and three tiles (24 pixels) horizontally, its own cooldown is zero, the player is not invincible, and player.type is 0 or 1. During a photo the hero sits in state 6, so any other photographer standing next to the hero does nothing. The fix is to add state 6 to the accepted player states in that condition and to update the comment above it. I am leaving the distance and cooldown checks alone. I would rather not loosen the check further, because other states probably mean the player is busy elsewhere. The chaseActive claim still gates what happens next. My guess is that the pending photoHint path is what sends the player back to state 0 once the chase has been freed, but I still need to confirm that this holds when the hero enters in state 6.

The test should set up the hero on a floor and trigger one photo so the hero is in state 6 with photoFlash on. It then places a second actor more than two tiles away, still within the three-tile reach, and asserts that the hero returns to type 0 while the photo is still flashing.